The icon renderers built on ShapeRenderer no longer line up with the shared CanvasDrawHelper. This renderer still calls helper methods by their old names: the per-shape style step, the divided linear mapping, and the forward mapping used for the horizontal offset in the inverse-scale path. Until those calls match the helper, this renderer and its siblings cannot be built or run. Each renderer should call the helper as it now stands, with no change to arguments, offsets, style sequences or save/restore pairing, so icons still draw at the same place and size.

This renderer has two drawing paths. Both work in a 512-unit design box. The first path saves the canvas and computes the horizontal offset with CanvasDrawHelper.mapLinearForward(scale, 512, w, 2, x). It passes that offset into translateInverse, which handles the vertical half with h and y. The path is then scaled through a matrix, not the canvas. The second path computes adjustedWidth and adjustedHeight as 512 * scale. It gets the horizontal offset from mapLinearDivide and hands it to translateForward. Each path then runs the same styling sequence: setColorFromName, configurePaints(4, 3, 1, 2), setColorAndRestore, fourteen applyStyleStep calls with {4, 3, 1, 2, 0}, a final configurePaints(4, 3, 1, 2, 0), and a restore.

The problem is that CanvasDrawHelper is being reorganised under every renderer at once. The divided mapping becomes mapLinearDivided. The per-renderer step methods are now named after the renderer that uses them: applyBadgeIcon in BadgeIcon, applyIconPainter in IconPainter, and applyIconDrawer here. The horizontal half of the inverse-scale translation becomes mapLinearInverse, so it pairs by name with translateInverse. BadgeIcon makes the same move: its outer call becomes translateInverse and its inner call becomes mapLinearInverse. Leaving this file on the old names means it calls methods the helper is being reshaped away from.

I have a choice about the styling steps. PathIconA drops the helper call and uses its own configurePaints with the Integer array. That is one option the code base now offers. Here I keep the helper call and use applyIconDrawer. It still receives the canvas, and it keeps this renderer consistent with BadgeIcon and IconPainter. Whether this class's configurePaints even accepts an array probably needs a look before I consider that route. I also want to avoid silently changing what happens to the canvas in the middle of the sequence.

The work is mechanical, and the risk lies in small slips. The x-offset call must keep exactly the same argument order: scale, 512, w, 2, x. The divided mapping must keep w, adjustedWidth, 2, x. Each of the two methods must still make all fourteen step calls with the same {4, 3, 1, 2, 0} array, with nothing dropped or duplicated. No save or restore should move. I also need to check that mapLinearInverse computes the same value the old forward mapping did for these inputs. If it does not, this is a behaviour change to the first path's horizontal placement and not a rename, and I should know which one I am shipping. The vertical half is already inverse, so matching the two halves is plausible. It is still not something to assume.

Other callers move with this. PathIconA, BadgeIcon and IconPainter are being updated alongside this file. Any remaining user of mapLinearForward, mapLinearDivide, applyStyleStep, applySteps, applyBadgeStep or applyModes elsewhere in the project still needs a search, so the helper and its callers agree everywhere.

A test should draw through both paths with known values for scale, w, h, x and y. It should then check the resulting canvas translation against the expected centred offset, which pins down the x mapping in particular for the inverse path. It should also check that the paints end in the configurePaints(4, 3, 1, 2, 0) state and that the canvas save count returns to its starting value after each draw.